The widget presenter no longer lines up with the code it talks to. The widget view interface now exposes loading state, account results and search results as Kotlin properties rather than setter methods. The analytics status helper that builds a failure status from an error is now called `fromThrowable`. The presenter still uses the old calls, so it does not build. It should use the current names and keep behaving exactly as before. Searching, host lookups, account deletion and search analytics in the widget depend on it.

Today the presenter drives `IWidgetView` through method calls. It calls `setLoading(true)` before the search debounce and before the host account fetch. It calls `setLoading(true)` and then `setLoading(false)` around `deleteAccount`. It hands results over with `setAccounts` and `setSearch`. `WidgetView` now declares `override var loading` backed by the progress view's visibility, and `override var accounts`. So the interface has probably moved to properties, and `search` most likely follows the same pattern. I still need to confirm that on `IWidgetView`. The analytics call in `handleSearchResult` uses `Event.Status.fromError`. Other callers, such as the master password and alias editor code, are switching to `fromThrowable`, which points to a rename there too.

The fix is to assign the properties directly. That means `view.loading = true/false`, `view.accounts = it` and `view.search = result`, plus switching to `fromThrowable`. I could add thin setter functions back onto the interface to keep the old calls working. That would leave two ways to do the same thing, and several of the other call sites are already dropping setter-style calls for property access. I also need the `gardenor.di.inject` import. Another file in this set picks it up alongside `Injectable`, probably for the dependency lookup, so I'll check how this class resolves its injected use cases and analytics.

Behaviour must stay the same. Loading still turns on for every query, before the 300 ms debounce. `switchMap` still drops stale lookups. The delete path only clears loading inside the result callback, and that callback sits in `disposables`. So a detach before completion cancels the delete, and loading is never reset. That is existing behaviour and I'm not touching it here. Every search result is still tracked, with `SUCCESS` when there is no error and the throwable-derived status otherwise. The host path sets loading but never clears it in the presenter. Whether assigning `accounts` hides the spinner depends on the `accounts` setter in `WidgetView`, which I should check.

For tests, a fake `IWidgetView` should record property writes. The checks are: `loading` becomes true on each emission, both search and host; `deleteAccount` sets loading true and then false, and passes the result to `onResult`; and a failed search result both assigns `search` and sends a `SearchAccountEvent` whose status comes from `fromThrowable`.